On the car dynamic map screen, two things go wrong. First, when the user switches to another car, or the polling otherwise stops, an answer for a request that was already on its way can still arrive. It then draws the old car's track and card details onto the new car's screen. Such late answers should be ignored completely, whether they succeed or fail. Second, the speed badge above the car never appears, even while the car is driving or has no signal. It should be visible in those two states. A crash when the GPS list in a new-trace response is missing should also be avoided.

Right now `stopGetCarLocation` sets `mIsDataStopped` to true and removes `mCarDynamicRunnable` from `mHandler`. That only cancels requests still waiting in the queue. A request already sent by `getCarDynamic` keeps going, and when it returns, `onSucceed` processes the result without condition. It updates `mLastRequestSuccessTime`, the trace and the line points, and `onError`/`onFailed` call `requestFail`. The comment claims the flag stops an in-flight response from rescheduling itself. That doesn't help when the user changes car: a fresh start probably clears the flag again before the stale answer arrives, so the old car's data lands on the new screen.

Checking `mIsDataStopped` in the callback therefore isn't enough, because it is a single boolean that a restart resets. I'll use a generation counter instead, `mStopTimes`, which I increment on every stop. `getCarDynamic` captures its value in a final local before sending. Each callback compares the captured value with the current one and returns early if they differ. In the error paths, `requestFail` runs only when the values match. Otherwise a stale failure could trigger retry or failure handling for the new car. The counter is touched from the main thread, like the handler work, so a plain int should do. That assumption about the callback thread still deserves a look. I'll rewrite the comment in `stopGetCarLocation` so it describes the drop-on-arrival behaviour.

While I'm in `onSucceed`, the new-trace branch calls `result.getGpsInfos().isEmpty()` directly. A null list there would throw, so I'll treat null the same as empty. The speed badge problem is simpler. In the switch that chooses the badge background, both the driving case (1) and the no-signal case (2) set the marker view and then call `setVisible(false)`. The badge is built and never shown. Those two cases should call `setVisible(true)`, and the default case keeps hiding it.

Tests should cover both fixes. For the race: start tracking car 1001 and let the line grow. Then open the car picker and pick another car. Let the next 1001 request go out with its answer held back, and deliver the result. After that, the new car's card must not show the old plate and the polyline must be empty. For the badge: with a driving car, there should be a visible screen marker at the last line point, anchored above it.